The buffer settings code uses vague one-letter names. The dialog listeners and the fragment call their SettingsBufferView `v`, and the seek listener names its progress `i` and its result `maxBufferValue`. These names make the ms conversion hard to follow. Rename them clearly, with no change in behaviour.

In DecodeBufferDialogListener, the field and constructor parameter for the SettingsBufferView are both called `v`. onClick reads the seek bar's progress through that name and turns it into milliseconds against the 5000 maximum. A single letter says nothing about what the object is. That matters here, because the comments tie this arithmetic to createBufferView, and a reader has to check the two places agree. The same `v` appears in AudioBufferDialogListener and in the fragment's dialog and createBufferView code. SettingsBufferSeekListener has a similar problem: it calls the progress `i` and holds a scaled current value in `maxBufferValue`, which is misleading.

I will rename `v` to `bufferView` everywhere and do it the same way in all those places, so the fields, parameters and locals match. In the seek listener, `i` becomes `progress` and `maxBufferValue` becomes `bufferValue`. I will not touch the formulas, the casts or the 5000 constant. Every change stays inside one class or method, so no caller outside needs updating. No new test is needed beyond the code still compiling. An existing conversion check still applies: 40 of 100 should still save 2000 ms.